The classifiers screen no longer builds against the project's current code. It still points at the old `u4` model package and the old `z.ResourceUtil` helper. It reads word fields and calls repository and model methods under names that no longer exist. Its lifecycle, RecyclerView and adapter calls use short names that are not the Fragment and RecyclerView methods. I want it to compile against the renamed `model` classes, the current repository API and the standard AndroidX Fragment and RecyclerView calls. It should behave as it does now: same arguments, divider, scroll handling, selection highlight and list text.

Today `ClassifiersFragment` overrides methods named `A0` and `J0` and calls `v()`, `B()` and `J1` where a fragment would set up state, get its host activity, read its arguments bundle and set arguments in `newInstance`. The names are unclear. With the current AndroidX `Fragment` they are not lifecycle hooks, so even where they resolve, the `@Override` setup would not run when the system creates the fragment. The same holds for `recyclerView.k` and `recyclerView.o`, and for `k()` and `m()` inside the view holder. These are meant to add the divider decoration, add the scroll listener, get the clicked adapter position and refresh a row.

Part of the cause is the model side. The sibling fragments (`AdvancedListFragment`, `HskFragment`, `ConjunctionFragment`) are moving to `model.WordEntry` and to `entry.word`, so the `u4` imports and `entry.chinese` here fall out of step. I will switch the three model imports to `model.CharacterItem`, `model.ClassifierSpan` and `model.WordEntry`. Every `entry.chinese` read becomes `entry.word`: the translation lookup, the title text, the traditional-form comparison and the argument to `getSearchVariants`. The translation line now calls `DictionaryRepository.getTranslationOf`, and the character meaning calls `cit.getMeaning()`. These become `getTopWordsText` and `getDefinition`. I still need to check that both return the same kind of text as before, so the two meaning rows don't change content.

For resources I will drop the `z.ResourceUtil` helper in favour of `ContextCompat.getDrawable` for the divider and `ContextCompat.getColor` for `R.color.positive`. The other fragments make the same move, and it removes a wrapper that adds nothing. I could keep a local helper and retarget it, but that would leave this file unlike its siblings for no gain.

The lifecycle mapping is `onCreate(Bundle)` with `super.onCreate`, `getActivity()` cast to `BaseActivity`, and `getArguments()` guarded by the same null check before reading `"w"` into `pageType`. `newInstance` calls `setArguments`. `J0` becomes `onDetach`, matching `HskFragment`; it only calls super, so which hook it is hardly matters. On RecyclerView, `addItemDecoration` and `addOnScrollListener` replace the short calls. The existing `dy>10` scroll check stays as it is. In the adapter's click and long-click handlers I will use `getAdapterPosition()` and `notifyItemChanged`. The old selected row is refreshed, `selectedPosition` is updated, the new row is refreshed, and then the listener gets the click, in the same order as now.

There are some edge cases to respect without widening the change. `getArguments()` can be null, and the guard stays. The traditional title is hidden when `entry.word` equals `entry.traditional`, which keeps the current visibility rule. The `themeMode` colour branches are not touched. Other callers of the renamed repository methods and of `getMeaning` probably need the same update elsewhere. I will look through the rest of the project before building rather than assume they are done.

A test should pin down a few things. A fragment built through `newInstance` with a page type reads that value back in `onCreate`. Binding a row shows `entry.word` as the title and hides the second title when simplified and traditional match. The two meaning rows are filled from `getDefinition` and `getTopWordsText`. Clicking one row and then another refreshes both, so only the latest row carries the highlight colour.